In the order list fragment, the click handlers for commenting on a water order and for viewing a refund build their intents in variables named with single letters, `h` and `k`. Anyone reading or changing these handlers has to work out from context which screen each one opens. I'd like these two intent variables to have descriptive names that say what they are for, so the handlers read clearly. The extras they carry, the target activities and the launch behaviour must stay exactly as they are today. This is a readability cleanup only.

Right now `onCommentWater` creates an intent called `h` that targets `WaterCommentActivity`. It fills in the order code, comment status, the water carriage's `mtype`, its `uid` under the key "sid", and "from" set to 0, then starts the activity. The refund-viewing handler first works out `picUrl` from the carriage info's pictures. It then creates an intent called `k` that targets `TuiKuanActivity`, fills in the order code, picUrl, singleMoney, allCount, title, refundtime, reason and "from" set to 1, logs the count, and starts the activity. The single-letter names tell the reader nothing, and that is the only problem I'm fixing.

I'll rename `h` to `commentIntent` and `k` to `refundIntent`. Those names follow what each intent opens, a comment screen and a refund screen. I'm keeping the rename local to these two handlers. I could also pull the repeated `list.get(position)` into a local variable or share an intent-building helper, but that widens the change and adds risk for no gain in behaviour. Both variables are scoped inside their anonymous-callback methods, so the new names can't collide with fields or with other handlers' locals, as long as nothing else in the same method already uses those names. I'll confirm that when I edit.

Everything else stays the same: every extra key, every value expression, the order of the calls, the Log line and the `startActivity` calls. That includes the `singleMoney` ternary, which yields `price` on both branches. That looks odd, but it is behaviour, not naming, so I'm leaving it out of this cleanup and may raise it separately. No other files need to change, because the variable names are invisible outside these methods.

Since nothing changes at runtime, a test here mainly protects against a typo sneaking in. If the fragment can be driven under Robolectric or an instrumentation test, I'd trigger each callback with a sample order. Then I'd check that the started intent targets the right activity and carries the same extras as before, especially "from" being 0 for the comment screen and 1 for the refund screen, and "sid" mapping to the carriage uid. A clean compile already catches any missed rename.